When playback fails, the loading indicator in EasyExoPlayerView is hidden, but its spinning animation is never actually stopped. Separately, the throwaway WebView created only to read the default user agent for RTSP is never released. Both should be cleaned up properly so no resources leak.

In onPlayerError and onPlayerErrorChanged I call mIVLoading.animate().cancel() and then set the view to GONE. But animate() returns the view's ViewPropertyAnimator, which is not how the spinner is driven. The spinner is probably started as a View Animation, so it lives on the view's animation property. Cancelling the property animator therefore leaves that animation attached. The fix is to cancel mIVLoading.animation instead. Its safe-call keeps things simple when no animation is set, because then it is null. I'll keep both error callbacks in line with each other. One uses mIVLoading?. and the other mIVLoading., and I'll leave that difference alone.

In the RTSP setup, I build a WebView only to read settings.userAgentString. That WebView is never destroyed, so it holds on to its native resources and the context. Calling m.destroy() right after reading the string frees them, and the captured value is unaffected.

A test should check that the loading view ends with no running animation and is GONE after an error. It should also check that the RTSP source still receives the user agent.